When a change-commands script begins with a CONNECT TO that names an existing connection in different letter case than its real name (for example "mpdb connection" for one named "MPDB connection"), the Run Change Commands wizard fails instead of opening. It should still open and ask the user to choose the connection, as it does for any script whose connect does not find a profile.

In ExecuteChangeCommandsWizard, a connect command's name first goes through isConnecitonNameKnown, which matches existing connections while ignoring case. The profile is then looked up with ConnectionService.getConnectionProfile(name) using the exact name. The code comments say that result is not null-checked, and connProfile.getManagedConnection is called on it directly. A name that differs only in letter case passes the first check. If the exact-name lookup then returns null, that call throws and the wizard never opens. The smallest fix is to guard the lookup: a null profile gives a null managed connection. The existing managedConn != null branch then skips the automatic connection and leaves it to be chosen on the pages. I could instead resolve the real name case-insensitively and connect automatically. That changes what a connect means, though, and it isn't what the wanted outcome asks for. I'll update the comment to match the new behaviour.

The workbench test should cover this. It runs a script whose connect names "mpdb connection" in lower case and opens the wizard without blocking. It then asserts the current page is a ConnectionSelectionPage and closes the dialog. I'll also update the class comment to mention this case.